The parameter of `OpsHubEncryptionUtil.rsaEncrypt` is named as if it were the public key, but callers pass the plaintext to encrypt, such as the raw key and salt. That name misleads readers of an encryption routine. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `rsaEncrypt` loads the bundled public key from the installer resource, sets up a `Cipher` with `RSA_PADDING` in encrypt mode, and runs `doFinal` on its single byte-array argument. That argument is called `publicKeyBytes`. The key itself comes from the resource, and callers such as `RegistrationDataHandler` and `OpsHubVersionUpdater` pass the key and salt bytes they want encrypted. The Javadoc already describes the argument as the bytes to encrypt, with input limited to the key size minus 11. So the only thing wrong is the parameter name. I'll rename it to `plainBytes` and update its one use in `doFinal`.

A parameter rename doesn't affect callers at the source level. The same cleanup pass also fixes the misspelled locals `strEncrptedKey`/`strEncrptedSalt` and `adddresses` in `RegistrationDataHandler`, the `rawkey` and `details` names in `OpsHubVersionUpdater`, and the private `getresponseString` in `OpsHubHttpUtil`. That last one is private, so only its two call sites need to change. Behaviour is unchanged. An existing round-trip or length check on `rsaEncrypt` output would be enough to confirm it still encrypts the given bytes.